Saving a bitmap to the gallery or backup folder names files with a 12-hour clock. As a result, a save in the afternoon can overwrite the morning save from the same clock time. When writing the PNG fails partway, the open output stream is never closed. Saved files should get distinct names across the whole day, and a failed write should not leak the file handle.

In SaveBitmapTask, the file name comes from a SimpleDateFormat pattern using "hh", which is the 1–12 hour. That means 09:15:30 and 21:15:30 format to the same name and the later PNG replaces the earlier one. Switching to "HH" gives 0–23 and removes that collision. The one-second resolution the comment already mentions remains, because two saves within the same second still share a name, and I'm not addressing that here. The write path creates the FileOutputStream inside the try block and closes it only on the success path. If compress or flush throws, the catch just logs and the stream stays open.

I'm hoisting fos out of the try as a null-initialised local so the catch can close it when it isn't null, swallowing any close failure. A finally block would be tidier. However, the success path already closes the stream and reports, so a guarded close in the catch keeps the change small. A test should check that morning and evening saves produce different names. Elsewhere, TwitterHelper now treats a non-1 result as a failed upload, which probably depends on this task's result codes; that still needs a look.